In the book-bar share fragment, local variable names don't match what they hold. The adapter fetched for a "load more" request is called searchAdapter, though this is not a search screen. Its item count is called st. The list of shared books parsed from the server reply is called assAuthor, which suggests authors rather than books. Anyone reading the paging or header-insertion code has to decode these names first. The wanted outcome is that these names describe their contents, in line with the similar cleanup going on in other list screens. Behaviour, requests and display must not change at all.

The load path works like this. When bRefresh is false, the fragment casts listView.getInnerAdapter() to CommentListAdapter and reads getCount(). Only if that count is above zero does it call GetShuBarShare with count minus one as the offset. In the data callback, the "books" entry of the reply map is cast to a list of MbookBarBaseStyleItem. If that list is non-null and non-empty, a "书友分享" MbookBarStyle_0Item header is inserted at index 0, with its subtitle depending on the sort. The list is then passed to showItems along with the refresh flag. None of that logic is wrong. The problem is purely readability: searchAdapter, st and assAuthor look like names carried over from unrelated screens and mislead the reader.

I'm limiting this to local renames: adapter, count and books. I could also touch the surrounding logic, for example the count − 1 offset or the null check before inserting the header. That would mix a behaviour question into a naming cleanup, though. Whether the offset should be count or count − 1 depends on how GetShuBarShare interprets its start parameter, and on whether the inserted header row counts. That probably deserves its own look, so the arithmetic and conditions stay exactly as they are. Other files get the same kind of treatment, such as BookStoreFragment's adapter_ and PersonReplyMoreFragment's baInfosAdapter, so the naming is consistent across list screens.

Every use has to be updated together. That means the null/size guard, the add(0, item) call and the showItems argument for books, plus the offset expression for count. Otherwise the file won't compile, which is the main safety net here. The new names must not shadow anything else in the method. listAdapter is already used in the data callback, so I'll make sure adapter sits only in the else branch of the load method. There's no behaviour change to test. At most, an existing load-more check should still show the offset passed as getCount() minus one, and the header row should still appear first only when books is non-empty.